The networking code in the app repeats itself. The video-gallery client has two near-identical HTTP routines, one for uploading a video and one for the gallery calls. It builds the comma-separated keyword list twice, and it carries a log tag and a stored utilities reference that nothing reads. The installer and the extra-animation download service each have their own download-with-progress and unzip loops. The duplicates already differ in small ways, so fixes have to be made several times. The goal is one copy of each behaviour, with the same requests sent and the same errors for callers.

Today `YouTubeController` has two HTTP paths. `postVideo` opens a connection, marks it for output, sets `Content-Type` to `video/mp4`, uses fixed-length streaming of the file's length, and copies the file into the body. It maps 403 and 401 to `AuthException`, any other non-200 to an `IOException` reading "post failed", and returns the UTF-8 body trimmed. The private `request(url, method)` does the same open, check, read and disconnect without a body. It reports every non-200 as a plain `IOException` that names the method and URL. `upload` and `getVideos` each build the keyword list with the same StringBuilder loop before encoding it.

I'll fold both paths into one `request` that takes an optional `File`. When the file is non-null, it streams it exactly as `postVideo` does now. When it is null, it behaves as a bare request. `postVideo` keeps its public signature and becomes a call to `request(url, "POST", video)` followed by `trim()`. `getVideos`, `countView` and `rate` pass null. The keyword loop moves into a private `join` that also applies `enc`, so both query strings stay byte-for-byte the same. An empty array still gives `enc("")`.

I considered the other way round: keep `postVideo` as the general routine and have the gallery calls go through it. That would tie the public upload entry point to GET requests and an optional body, which reads worse. The private helper is already the generic one and is the better place to grow. Putting the body upload behind a null check keeps one connection lifecycle with one `disconnect` in a finally block.

Merging the error handling changes behaviour in two places. First, the gallery calls will now throw `AuthException` on 401 or 403 instead of a plain `IOException`. Since `AuthException` extends `IOException`, existing catch blocks still work. Any caller that checks for `AuthException` to prompt for a login would now see it from `rate` or `countView` too, and those call sites probably need a look. Second, upload failures other than auth will carry the method-and-URL message instead of "post failed: code". Callers that only show a generic failure won't notice, but I should check that nothing matches on that text. I also need to confirm that the shared body-reading code decodes as UTF-8, as `postVideo` did.

Cleanup: the `utils` field is assigned but never read, so I'll drop it. The constructor keeps its `ApplicationUtils` parameter, so construction sites don't change. `logTag` is package-private static. Before removing it I have to make sure no other class in the package refers to it. Imports that only the old `postVideo` needed should be rechecked once it shrinks. The same effort covers `InstallationManager` and `DownloadService`, which will call `FileUtils.download` and `FileUtils.unzip` with a `ProgressListener`. The service uses the listener's false return for cancellation. The installer always returns true. This part is already done.

Tests should pin down the following. The upload query string keeps the same title, description, joined keywords, login, password and first-or-empty key. Uploads still send the file with `video/mp4`, the exact content length, POST, and a trimmed answer. A 401 or 403 on any call raises `AuthException`. Any other non-200 raises an `IOException` naming the method and URL. `getVideos` with several keywords produces an encoded comma-joined `q`, and with no keywords an empty one.